The remote config delivered in InitBean has nowhere to land in CommonUtils. ConfigApplier is meant to copy keys such as Sound_Switch, Vibration_Switch, Newbie_Tips_Count, the Double_Prop and Interstitial_Ad values, the Tips_Guide values and Normal_Piece_Number into static settings there, but CommonUtils has no fields for them, and banner settings have no home either. The app needs these settings to exist with sensible defaults. Those defaults should hold from startup until a config arrives, and any key that is missing or fails to parse should leave them in place.

CommonUtils' companion object currently holds general helpers and a few statics such as sessionTimeout = 60. It has nothing that the remote config maps onto. ConfigApplier, a Java class, assigns directly to statics like CommonUtils.isLoggingEnabled. It also reads its boolean keys with getAsBoolean and drops any failed Result. So each target has to be a real static field with a fixed name, and its default has to already be in place before any config is applied. Its current imports also point at coroutine and Result types under unusual package names. I'm switching those to kotlin.coroutines, kotlin.Result/ResultKt and kotlinx.coroutines so it builds against the real library. Banner_Ads_Display_Immediately gets its own small BannerSettings object, defaulting to false.

I'm adding the fields as @JvmField vars in the existing companion object. That way ConfigApplier can write them as plain statics with no setter calls. Moving them into a new settings holder would also work, but ConfigApplier already targets CommonUtils, so I keep them there. The field names don't match the remote keys, so each field carries a comment naming its key. sessionTimeoutSeconds, which maps to Interstitial_Ad_Newbie_Time, stays separate from the existing sessionTimeout even though both default to 60, because they mean different things. The defaults include true for the logging and sync switches, 3 retries, a queue of 400, page index 2, cache off, 36 normal pieces, and so on.

For edge cases: with a null config nothing changes. An absent key throws inside the try, counts as a failure and leaves the default. A string like "yes" reads as false and is applied. Tests should check every default on a fresh state. They should also check that a config with Sound_Switch false clears isLoggingEnabled, and that a missing key leaves its field at the default.